The main screen decides which action shows (add contact or new conversation) and when to leave a vanished curfew tab by comparing the pager index against bare numbers 0, 1 and 2. These checks silently depend on the pager adapter's tab order. They break if the tabs are reordered, and they make the intent hard to read. The tab positions should come from one place shared with the adapter.

Right now MainFragment hardcodes the tab order in three spots. One is in the menu preparation, where addContact is visible when pagerIndex == 0 and addConversation when pagerIndex == 1. The other two are in the loader callbacks, where a selected curfew tab at index 2 falls back to getCount() - 1 when curfew items disappear or the loader resets. The comments even restate the numbers ("people tab (0)", "curfew tab (2)"), which shows how much the reader has to hold in their head. If PersonMessagePagerAdapter ever changes the order, these checks go stale without any compile error. I'd rather have the adapter own named index constants for people, conversations and curfew, and have the fragment compare against those. The adapter is the class that decides what sits at each position. A private copy in the fragment would just move the duplication.

The adapter itself needs the constants defined, and it should probably use them internally in getItem/getPageTitle. Those sites still need a look. The fallback logic stays as it is: with the curfew tab gone, the selection moves to the last remaining tab. A test should check that each menu item is visible only on its tab, and that losing curfew items while on the curfew tab moves the selection to the last tab.